The homework detail screen still calls its screen-orientation helper and shared video-state holder by the "Torlevo" names. Those names don't match the Polyv SDK package (com.easefun.polyvsdk) they belong to, and they are out of step with the other screens being moved to the Polyv naming. Once the helpers carry Polyv names, this screen should use them too, so the project builds and reads consistently. Nothing visible should change: back in landscape still returns to portrait, the confirm-before-leave flow still pauses video, landscape still hides the top bar and submit button, and teardown still clears the shared screen size.

This activity touches two helpers. It imports TorlevoScreenUtils from com.easefun.polyvsdk.util and uses it in onBackPressed, through isLandscape and setPortrait, and in onConfigurationChanged, where isLandscape decides whether mLlTopFun and mTvSubmit are visible. It also uses TorlevoVideoFun from education.comzechengeducation.circle in two places. In onBackPressed it reads the static videoView to pause playback before the type-2 confirm dialog, and in onDestroy it sets the static screenWidth and screenHeight to 0. The class names don't fit the package they live in. I am renaming them to PolyvScreenUtils and PolyvVideoFun across the app, and this file has to follow or it won't compile.

I'm doing a straight rename, not adding a local wrapper or keeping the old names as aliases. The calls are simple static calls, and MainActivity, HomeWorkDetailFragment, SeeVideoPictureActivity and SquareFragment get the same treatment. A shim would leave two names for one thing, which is the inconsistency I'm trying to remove. The members I rely on keep their names and meanings: isLandscape, setPortrait, videoView, screenWidth and screenHeight. SquareFragment's use of isPortrait and containerLayout should carry over the same way. So every call site only needs its class name changed. I'll also update the comment in onDestroy so it names PolyvVideoFun, or it will point at a class that no longer exists.

Behaviour has to stay exactly the same, so I'm leaving the conditions alone. The submit rule in onConfigurationChanged still hides mTvSubmit in any of these cases: in landscape, in analysisMode, when mProgressBar.getMax() differs from userAnswerCount, when the max is 0, or when homeworkType is not 2. The comment says this rule has to match bindQuestions, and I'm not touching either one. The back flow is also unchanged. In landscape, back only switches to portrait. In analysis mode it finishes the top activity. Only type 2 with a non-zero homeworkId extra pauses a non-null videoView and shows the confirm dialog. The null check on videoView stays, since no video may exist yet.

Apart from the four callers above, I still need to look for any other file that references the old names, so nothing keeps a stale import. That includes layouts, any ProGuard keep rules and any reflective lookups. The helper class declarations probably need renaming in the same step. SquareFragment also has a torlevoVideo field; that's an instance name, not a class reference, so I'll leave it as it is for this rename.

For verification, a clean build with no unresolved symbols is the first check. A test or manual pass should then confirm four things. Pressing back in landscape returns to portrait without leaving the screen. A type-2 homework with a homeworkId pauses any playing video before the dialog, and cancelling leaves it paused. Rotating to landscape hides the top bar and submit button, and rotating back restores them under the same submit rule. After the activity is destroyed, PolyvVideoFun.screenWidth and screenHeight both read 0.